The StepFiledConfig proxy cannot be used to store or detach objects whose stepStart or stepEnd link points to a StepFiled. When it copies such a link into the Realm, it calls StepFiledRealmProxy.b. When it makes an unmanaged copy, it calls StepFiledRealmProxy.a. Other proxies have the same kind of calls, for example SprintInfo linking to UserInfo and ProjectItemsInfo linking to ProjectItem. These short names are unclear and do not match the helpers the proxies are meant to share. Linked objects should be copied, updated and detached through the usual copyOrUpdate and createDetachedCopy entry points, so that nested StepFiled objects are handled the same way as every other linked model.

The proxy handles StepFiledConfig's two StepFiled links the same way in three places: the plain copy, the update path, and the detached-copy builder. For stepStart and stepEnd it first checks the cache. If there is no cached proxy, the copy and update paths hand the source object to StepFiledRealmProxy.b, passing realm, the object, the update flag (or a literal true in the update path) and the cache. The detached copy hands each link to StepFiledRealmProxy.a with the next depth, maxDepth and the cache. It is unclear what b and a are meant to be. Judging by their arguments, they are the copy-or-update and detached-copy operations. Other proxies are being moved to call copyOrUpdate and createDetachedCopy by name, and a UserInfo proxy is being given those two statics. That tells me these are the names the linked proxies are expected to provide.

The fix is to point the four copy and update call sites at StepFiledRealmProxy.copyOrUpdate and the two detached-copy call sites at StepFiledRealmProxy.createDetachedCopy, keeping the same arguments. I could add aliases named b and a to StepFiledRealmProxy instead. That would keep an unclear name alive in one proxy while the others drop it, and the calls would read differently from their neighbours. Renaming the call sites keeps this file in step with SprintInfo and ProjectItemsInfo. I still need to confirm that StepFiledRealmProxy actually exposes both statics with matching signatures: a Realm, a StepFiled, a boolean and the cache map for one; the object, two ints and the cache for the other. If it does not, they have to be added there in the same style.

The cache handling stays as it is. A link already copied in this pass is reused, and only an uncached link is delegated. The update path keeps passing true rather than the caller's flag. The detached copy keeps computing nextDepth separately for each branch, so stepStart and stepEnd are each bounded by maxDepth on their own. Null links are worth checking: the copy paths appear to delegate only when a source object is present, while the detached path passes whatever realmGet$ returns. So createDetachedCopy must tolerate null.

A test should store a StepFiledConfig with both links set and check that each link lands as a managed StepFiled. It should also check that a shared StepFiled used for both links is copied once through the cache. Finally, it should check that a detached copy at a maxDepth of zero leaves the links unfilled while a deeper limit fills them.